When I delete a photo in the company photo viewer and the server refuses, for example because the photo was already deleted from another phone, the app still drops it from the viewer as if the delete worked. Instead it should keep the photo and show "删除失败". The seeker's full-screen photo viewer has the same problem.

Right now the delete callback in ShangshabanCompanyPhotoViewPagerActivity1 treats status -3 as "go to login" and every other status as success. So a server answer that deleted nothing still posts UpdateAddressEvent("flash"), removes the entry from both list_img and img_url_list, and may finish the activity. The fix is to count only status 1 as success. Any other status falls into a new branch that toasts "删除失败" and leaves both parallel lists as they are. I'm not flipping the test to "status != 1 means failure" with the -3 check moved first, because the chain of -3, then 1, then everything else keeps the three outcomes separate and easy to read. The same change goes into ShangshabanPhotoShowActivity, whose else branch has the same flaw.

Tests should cover both viewers, company and seeker. Each one deletes the photo on the server first, then taps delete in the viewer. It should check that the viewer does not finish, that the latest toast is "删除失败", and that the counter still reads "1/1".